The voice room code names its attachment classes, packages and managers with a "LantaRen" prefix. The protocol type strings the server sends all say VOICE_ROOM (VOICE_ROOM_INVITE, VOICE_ROOM_SHARE and so on), so the class names do not match the feature they handle. Anyone reading the command dispatch has to translate between the two names. The whole voice room feature, across every module that touches it, should use "VoiceRoom" naming. Parsing and behaviour must not change: each server type string still maps to the same kind of attachment bean.

Today CommandAttachment turns a server type string into a bean class through a large switch. The voice room cases pair VOICE_ROOM_USER_ROLE_UPDATE with LantaRenUserRoleUpdateAttachment. They also pair VOICE_ROOM_AWAIT_MIKE_UPDATE with LantaRenApplySeatAttachment, VOICE_ROOM_INVITE with LantaRenInviteAttachment, VOICE_ROOM_REFRESH_HEAT with LantaRenRefreshHeatAttachment and VOICE_ROOM_BROADCAST with LantaRenCommonBroadcastAttachment. Two more follow the same pattern: VOICE_ROOM_SHARE goes to ShareLantaRenAttachment, and STAR_SHARE_TYPE goes to QChatStarLantaRenAttachment. The type strings say what the feature is, and the class names use a prefix that is unclear and matches nothing else in the protocol. This mismatch is the whole problem. There is no functional bug.

I want to rename the classes themselves, not wrap them or add aliases. An alias or a subclass that only carries a new name would leave two names for one thing, and that is the confusion this task is meant to remove. The classes live in cn.lannenia.im.custom.command. I rename each one in place: LantaRen becomes VoiceRoom, so QChatStarLantaRenAttachment becomes QChatStarVoiceRoomAttachment, ShareLantaRenAttachment becomes ShareVoiceRoomAttachment, and the five LantaRen* command beans become VoiceRoom*. In this file, the changes are the imports and the beanClazz assignments. The case labels stay exactly as they are, because they are wire values. The fallback comment says that unrecognized types still get a bean so attachBean is non-null. That behaviour is not touched.

The rename reaches well beyond this switch. SingleChatExActivity uses instanceof checks and casts on the star-share and room-share attachments. It also uses the manager from app.lantaren.ui, which moves to app.voiceroom.ui along with RoomEntryManager. The gift dialog package moves from module.lantaren to module.voiceroom. ShareListFragment builds QChatStarVoiceRoomAttachment and ShareVoiceRoomAttachment directly, and ShareFriendsFragment builds QChatStarVoiceRoomAttachment directly. ShareListFragment also reads the manager's room id, which becomes voiceRoomId, and its private helper and local variable take VoiceRoom names for consistency. Other files are probably affected in the same way: adapters, view holders, and anything else that imports these packages. The compiler will flag most of them. I still need to search for string references such as ARouter paths, reflection, or ProGuard keep rules, because those would break without any compile error.

The main risk is serialization. If any of these beans are parsed through JsonUtils into fields, field names such as voice_room_id and share_type must keep their current spelling. The rename only touches class names, package names and Kotlin identifiers. Serialized property names stay as they are, and I need to check that none of them contain the old prefix. Another risk is a stored class name. If anything persists the fully qualified class name in a database or in cached messages, old records would fail to resolve after the rename, so that also needs a look.

Getters are a related concern. The Kotlin property lantaRenId on the manager becomes voiceRoomId. If the manager is a Kotlin class called from Java, its generated getter changes name too, and Java callers have to be updated with it.

A test should check that each VOICE_ROOM_* type string, plus STAR_SHARE_TYPE, still resolves to the expected bean class after parsing. It should also check that an unknown type still yields a non-null fallback bean. A round trip is also worth pinning down: build a ShareVoiceRoomAttachment and a QChatStarVoiceRoomAttachment, send them, parse them back, and confirm the fields survive. Those fields are share_type, the room or channel id, and the title.